An event that spans several days is not handled properly in the dashboard's "coming up" list. Take a training course that began yesterday and ends the day after tomorrow. It should appear once under today and once under tomorrow. Opening either entry should show that day's own date with a full-day range, 00:00 - 23:59, not the original start and end times. Without this, students cannot see on the dashboard that they are busy all of today and tomorrow. The two entries must be told apart by their date, so tapping one does not just repeat the other.

The coming-up list on the dashboard builds rows from the planning the server returns. Opening a row starts PlanningDetailActivity with a "TIME" extra. The tests reach rows through the row(list, title) helper, which finds the first laid-out child whose comingup_title matches the text. That works as long as each title appears once. For a multi-day event it breaks, because the same title is expected in several rows and row() would always return the first. So before I can test the behaviour, I need to look rows up by adapter position, not by title.

I'll split the helper. A new rowAt(list, position) scrolls to the position, measures and lays out the list, and returns the comingup_card of the child whose getChildAdapterPosition equals that position. row(list, title) then simply calls rowAt with the index of the title in rowTitles. Existing tests keep their behaviour. The failure message changes to name the missing position instead of the title. Matching on adapter position is more reliable than matching on title text, and it also covers headers, which take no part in the comparison.

For the scenario I start from PlanningTest.event with a start 24 × 60 minutes in the past, so the event began yesterday. I then overwrite "dtend" with a time two days ahead, formatted with PlanningTest.WIRE in Locale.ROOT. I wrap the event in a {state: 'ok', response: [...]} body and serve it on "/tenant/planning" through CampusApi.answerInFront. The handler must be cleared in a finally block, so that a failure does not leak the canned planning into other tests.

The test waits until "Stage intensif" appears among the row titles. It then clicks every row carrying that title and collects each started activity's "TIME" extra. A short PlanningTest.pause(600) comes before each click. The dashboard probably ignores clicks that arrive too close together, so without the pause the second tap might not register. After each click I idle until an activity has been started, then consume it with getNextStartedActivity, so the next click starts clean.

The assertions pin down three things. There are exactly two such rows, which excludes yesterday and the day after tomorrow. Both time strings end with "\n00:00 - 23:59", so each day shows a full-day range rather than the event's real start and end. The two strings differ, which means the part before the line break, presumably the date, is that row's own day and not the same day repeated. Edge cases I'll keep in mind: the date arithmetic works in milliseconds from now, so a run close to midnight could move the boundaries. The exact limit of the coming-up window is something to confirm in the dashboard code, not assume.

The production side, the code that splits a running event into per-day entries and builds the "TIME" extra for each, is where the real work lies. I still need to look at how the dashboard currently expands events and formats times. This test is the contract that code must meet.